Text stickers ignore the bold and italic settings. Text marked bold or italic renders in the plain face of the chosen typeface. Setting alpha on a text sticker can also crash when no drawable exists yet. The styles should show up, and alpha should not crash.

The method that configures the TextView applies colour, text, underline and size from the sticker's fields. For the font, though, it calls view.setTypeface(typeFace) with no style argument. That is why the bold and italic flags never reach the rendered text, while underline does get set on the paint. I'll use the two-argument setTypeface and build the style by OR-ing Typeface.BOLD and Typeface.ITALIC from the flags, with 0 when neither is set. The other option is to derive a styled Typeface myself with Typeface.create. The two-argument call does the same job, and it also fakes bold or skew when the font family has no such variant.

Separately, setAlpha calls drawable.setAlpha without any check. If the drawable hasn't been built yet, that is a null dereference. I'll skip the call when drawable is null. That probably means the alpha is lost until something re-applies it, so I should look at how alpha is stored. Tests should check that each combination of bold and italic gives the matching typeface style, and that setAlpha before the drawable exists doesn't throw.